Several methods in this class and in related classes have parameters with placeholder names such as str, str2 and pickerItem2. The null-check messages already use real names like "id" and "item". Readers have to map each placeholder to its meaning by hand, which slows review and invites mistakes. The parameters should carry the names the checks already report, and behaviour should stay the same.

In ContactChip the constructor takes its required first argument as str and checks it with Intrinsics.checkNotNullParameter(str, "id"). Then it assigns it to chipId. Companion.fromPickerItem takes pickerItem2 but checks it under the label "item". The names in the signatures and the names in the null-check messages disagree. I will rename str to id and pickerItem2 to item, and update every use in those bodies. The string passed to checkNotNullParameter stays exactly as it is, so any failure message reads the same. The other constructor parameters (directChatId2, str2, num and the rest) still have unclear names. I am leaving them for now and narrowing the work to the parameters whose intended name is already spelled out by a check.

Only parameters are renamed. Java callers bind arguments by position, so call sites elsewhere need no change. The same kind of rename applies in the other classes whose checks already name their parameters, for example recipients, userId, label and action, and the handler arguments. A test can pin down two things. Constructing a ContactChip from a PickerItem still yields the same id and title. Passing null for id or item still throws with the message naming "id" or "item".